Several methods in the desktop icon panel put a value into a local variable only to return it or pass it on in the very next statement. This adds noise and trips static-analysis warnings about needless locals. The wanted outcome is that these spots return or pass the expression directly, with no change in behaviour, in step with the same tidy-up in neighbouring UI classes.

In DesktopIconPanel there are two places, one in the shortcut icon factory and one in its companion, where m_rbLargeIcon.isSelected() goes into a boolean isLargeIcon that is used only once, in desktopIcon.setLargeIcon. The renderer's getDimension likewise casts the "desktop.icon.showsize" attribute of a GraphCell into a Dimension d and returns it on the next line. None of these locals is reused, checked or logged. The only reason they exist is to carry a value one line.

I'll inline each one. The null check on m_rbLargeIcon stays as it is, so before the popup menu is built the stored setting still applies, and the comments about that override still hold. In getDimension the instanceof guard and the null fallback stay. The cast still happens when the value is returned, so a value of the wrong type fails in the same way as before. Nothing changes in what gets evaluated or in what order, so there is no new behaviour for a test to pin down. Existing tests of icon size and of the show-size lookup should pass unchanged. The sibling panels get the same treatment so the codebase reads consistently.